The activity and game-thread code is hard to follow because of misleading and meaningless names. The hook called when the activity is recreated from saved state is named as if it were a pause handler, and the one called while saving instance state is named as if it were a resume handler. Locals like `dis`, `hight`, `flag` and `paramBoolean`, raw touch-action codes 0/1/2, and scale factors named `x`/`y` hide their intent. I want these names to say what they mean so that lifecycle and input code can be read and maintained safely, with no change in behaviour.

In `GameActivity.onCreate`, when `savedInstanceState` is non-null the code calls `gameThread.onPauseHook()`, and `onSaveInstanceState` calls `gameThread.onResumeHook()`. The names are backwards from what the calls do: one runs on restore and the other on save, and neither has anything to do with pause or resume. Both are empty static methods on `GameThread`, so this is a naming problem, not a logic bug. Still, anyone who later fills them in is likely to put the wrong work in the wrong place. I'll rename them for what they do: restoring state and saving state. I'll keep them as they are, and keep the call sites where they are.

While I'm in here I'll fix the smaller noise too. `dis`/`hight` become `display`/`height`, `paramBoolean` in `setBannerVisible` becomes `visible`, and `flag` in `openUrl` becomes `supported`, since it is false only for unsupported URLs. In `onPause` I'll collapse the chain of single-use locals into `this.surfaceView.getGameThread().pause()`, and keep the `fairyPageOpen.changeScene(-1, -1)` call before it. In `GameThread`'s touch handler I'll switch `case 0/1/2` to `MotionEvent.ACTION_DOWN/UP/MOVE`, which have those values. I'll inline the `currentState` read of `GameScreen.state` and rename the scale locals and the `scene` local. `TextMessageHandler`'s constructor parameter gets a real name, with `this.` used for the assignment. I'm not changing the `Display` getters or anything else about the logic. Renaming is the whole point, and refactoring beyond it would widen the risk for no gain.

Since these are public static methods, I still need to check the rest of the project for other references to the old hook names and update them. Otherwise the build breaks. A test can't see much here. What it should pin down is that behaviour is identical: restoring a saved instance still skips `initGame`, and the touch handler still reacts to down, up and move the same way. Pausing the activity should still change the fairy page scene and then pause the thread.